SearchByCarTypeRequest still converts its pickup and drop-off datetimes with the old string extension helpers, and gets its default dates from a params helper with the unclear name `a2`. Those call sites need to move to the current date-conversion and car-search-date utilities. A request written to a JobDataStore must still read back with the same dates. A missing datetime string must still reach the date resolver as null. A Builder with no dates must still get them from the resolver. Otherwise the class falls out of step with the shared utilities, and persisted car-search jobs could break.

Today the JobDataStore constructor reads KEY_PICKUP_DATETIME and KEY_DROPOFF_DATETIME. It turns each string into a local datetime with the `fromDateTimeString` extension behind a safe call, then passes both to `a2.getCarSearchRequestDateTimes` through the `pickupLocalDateTime` and `dropoffLocalDateTime` named arguments. `writeToPersistableBundle` does the reverse with `toDateTimeString` on `dates.pickupLocalDateTime` and `dates.dropoffLocalDateTime`. The Builder calls `a2.getCarSearchRequestDateTimes()` with no arguments when `dates` is null. The need is to switch to the named utilities: `CanonicalDateConverter` for both directions of string conversion, and `CarSearchDateUtils` for the date resolution. The `a2` name is unclear and says nothing about what the helper does. Nearby front-door files are also being aligned with renamed APIs, so this is probably part of the same pass.

On the read side I keep the null handling as it is. I use `?.let(CanonicalDateConverter::fromDateTimeString)`, so an absent key still yields null. That matches the constructor's doc comment, which promises the null reaches getCarSearchRequestDateTimes. I don't unwrap or default the value here, because filling in dates is the resolver's job. The resolver's parameters are spelled `pickUpLocalDateTime` and `dropOffLocalDateTime`, and I update the named arguments to match. Keeping named arguments is worth it. If I get the spelling wrong, it fails to compile, whereas positional arguments could quietly swap pickup and drop-off. The Builder's null-dates branch and the InvalidParameterException for a missing pickupLocation stay as they are.

The main risk is the stored format. Jobs already persisted hold strings produced by the old `toDateTimeString`. I still need to check that `CanonicalDateConverter` writes and parses the same pattern, zone handling included. If it doesn't, an older job would fail to parse or come back with shifted times. I also want to check whether other callers still use the old extensions or `a2`, so they move together rather than leaving two conversion paths.

Tests should pin down four things. First, a round trip: build a request with known dates, write it to a JobDataStore, construct a new request from that store, and assert both datetimes are equal. Second, a store with no datetime keys produces a request whose dates match what `getCarSearchRequestDateTimes(null, null)` gives. Third, a Builder with no dates gets the resolver's values. Fourth, a fixed datetime string in the existing format still parses, so older persisted jobs are covered.